The Hilt base class for the offer details bottom sheet, Hilt_EdOfferDetailsBottomSheet, depends on classes with unclear names such as h_2 and b_2. Its retained-fragment check goes through an internal helper from an unrelated library. This ties the sheet to internals that can change or vanish, and makes the wiring hard to read or maintain. The sheet should use Hilt's public component-manager API for the same work. Behaviour must not change: dependency lookup, inflated-view contexts and the "onAttach called multiple times with different Context!" failure all stay as they are. The other sheets are being moved the same way.

Today the class stores a `componentManager` of type `h_2`. `ensureComponentManager` builds it once, from the first `super.getContext()`, and `onGetLayoutInflater` creates a fresh one around the inflater. `onAttach` checks that any existing wrapper resolves to the same activity through `FragmentComponentManager.findActivity`. That check is routed through `com.google.android.gms.internal.fido.f_2.a`, a precondition helper inside an unrelated library. The class also declares `dagger.hilt.internal.b_2` as its component-manager interface. None of these names say what they are, and depending on another library's internals is fragile.

I'll keep the field's declared type as plain `ContextWrapper` and obtain instances from `FragmentComponentManager.createContextWrapper`. That factory is the supported way to build the fragment's wrapper. It means the field and the local in `onAttach` don't commit to a concrete wrapper class. `findActivity` takes a context, so passing a `ContextWrapper` still works. The precondition moves to `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message text, so the failure stays the same. The interface becomes `GeneratedComponentManager<Object>`. Any method in this class that implements the old interface, probably a short-named `i4`, must be renamed to `generatedComponent` and delegate the same way. That part still needs a look here. The sibling sheets (RemindMe, GenericForm, DTCollections) get the same treatment so they stay consistent. Any remaining references to `f_2` or `h_2` elsewhere need checking.

Lifetime rules must not change. The wrapper is still created only while `componentManager` is null, so a later attach keeps the first wrapper. The retained-fragment check still runs before `ensureComponentManager`, so a reattach to a different activity fails before anything is replaced. `disableGetContextFix` is still read from the same context as before. The inflater path still builds a new wrapper on every call and does not touch the stored one.

A test should attach the sheet to an activity and check that `getContext()` and inflated views resolve the fragment's component. A second attach to the same activity must keep the same `componentManager` instance and inject only once. An attach to a different activity must fail with the "Hilt Fragments should not be retained" message.